The per-split download record uses vague field names. "last time", "last finished" and "extra" do not say what they hold, so speed calculations and range handling are hard to read and easy to misuse. The record also cannot say whether a split was carved out of another split at runtime rather than planned at the start. I want the record's per-split progress and range fields to have names that say what they hold. It also needs to carry a runtime-split marker that defaults to off, so the engine can treat those splits differently.

Today SplitDownloadThreadInfo keeps four transient values next to its persisted sessionId_, start, end_ and finished_ fields. lastFinished and lastTime are volatile longs, cancelled is a volatile boolean, and extra is a plain String. From their use they are probably a one-shot measurement window: the bytes downloaded in the current shot and when that shot started. extra probably holds range information. The names say none of this. There is also no field to mark a split that was created by dynamically splitting another one, so code that needs the marker has nowhere to keep it.

I will rename the three fields and their accessors to oneShotSizeDownloaded, oneShotStartTime and rangeInfo, and change no types. The two longs stay volatile. rangeInfo stays a non-volatile String that starts empty, as extra does now. I will add a volatile boolean dynamicSplit, false by default, with isDynamicSplit and setDynamicSplit, next to the existing cancelled flag, which follows the same pattern. None of these fields get @EnableDatabase, so they stay in memory only. A resumed split will therefore come back with dynamicSplit false and the one-shot counters at zero. I think that is acceptable, but the resume path still needs a look to confirm it. I rename rather than only add comments because the call sites are where the confusion shows.

Every caller of getLastTime, getLastFinished, getExtra and their setters must move to the new names in the same change, or the build breaks. That probably means the speed or throttling logic and whatever builds range headers. Related renames elsewhere in the engine, such as DownloadException.getExtras becoming getCdnReportData, go along with this. A test should pin down the defaults: zero for both longs, an empty rangeInfo and dynamicSplit false. It should check that each setter round-trips through its getter, and that the constructor still sets session, split and range positions.